The preview binders use inconsistent override names for the same hooks. Some say `supports` or `isSupported`, others say `bindHolder`, and the base contract now expects one naming. EpisodeDefaultBinder should override the shared type-check and bind hooks under the names the base now uses, so it compiles and gets routed like its siblings.

EpisodeDefaultBinder extends DelegatingViewInflater. Today it overrides `supports(preview)` to accept only `EpisodeGridBasePreview.EpisodeDefaultPreview` and `bindHolder(position, preview, holder)`, and that bind only casts the preview and holder, because the default preview has nothing to bind. Other binders are being aligned on the same names: EpisodePreviewBinder moves to `matches` and `bind`, and CalveVioPreviewBinder goes from `isSupported` to `matches`. So the base class probably now declares `matches` and `bind`, and the old overrides here would no longer override anything.

I will rename the two overrides and keep their bodies exactly as they are. The `is` check stays the same and so do the casts, since the casts document the pairing the factory relies on. `bindHolderAt` still calls super and is left alone. A test should check two things: `matches` returns true for an EpisodeDefaultPreview and false for other previews, and `bind` with a matching pair runs without throwing. Any other subclass that still uses the old names needs a look.